After rotating the phone on the My Tasks screen, the rebuilt tab pages lose their tab: the "done" page comes back showing the default tab's tasks instead of the done ones. Each page should keep its own tab across a configuration change or process restore.

TaskFragment currently takes its tab as a constructor parameter, `type: Int = 0`, and MyTaskAdapter is built lazily from it. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor, so the default value of 0 applies. Every restored page then behaves like tab 0, and the done tab (type 1) lists the wrong tasks. Fragments only get their arguments bundle back on restore, not their constructor values.

So I keep a plain no-arg primary constructor and add a secondary `constructor(type: Int)` that puts the type into `arguments` with `bundleOf`. That way existing callers that pass the type still compile. `type` becomes a lazy read from the arguments, falling back to 0 when no arguments are present, which is the ARouter no-arg path. Since it is now a `val`, I still need to check that no caller reassigns `type`. A test should open My Tasks, select tab 1, recreate the activity, and confirm a TaskFragment with type 1 is still present.